The levelized structure map holds its selector as the code-map-specific FilterPair from the old hiView filter package. The map should accept any relation rule from the shared view filter layer instead, so that it stops depending on the legacy hiView types and builds on the common abstraction.

Right now LevelizedStructureMap keeps a FilterPair selector, exposed through getSelector and setSelector, and imports it from the hiView filter package. FilterPair is becoming a subclass of RelationRule that carries two rollup aggregators and a flag. So I can widen the field, getter and setter to RelationRule without breaking existing callers. ClusterModeAction's modes and DefaultFilter are all FilterPairs and still type-check when passed in. I prefer this to keeping FilterPair and casting, because the map only needs the rule's two sides.

Widening the getter's return type breaks readers. LevelizedMapBuilder accesses selector.first and selector.second, so it has to switch to RelationRule's from and to fields and call buildRollup instead of buildGraph. Its DirectRollup and TypedFilter instanceof checks still choose between the node's own graph and a built rollup. One thing still needs a look: the flag. FilterPair stores it inverted, so I have to check whether RelationRule keeps the same meaning.

A test should pin down that each cluster mode produces the same graphs for root and non-root nodes as before, including the null-selector fallback.